Fragments across the presentation layer extend differently named BaseFragment classes, pull Resource from another package, and call differently named helpers for building the compose root and showing snackbars. ForgotEmailEmaarFragment should use the one shared base fragment and the same consistent API as the others.

Today ForgotEmailEmaarFragment extends lc.BaseFragment and imports oa.Resource. It builds its root through createRootView and reports a forgot-username failure through snackBarController.show. Sibling fragments use hc.BaseFragment, base.BaseFragment or hd.BaseFragment, with fragmentView or createView and show or showSnackBar. Because the same concepts go by different names, every fragment reads differently, and a fix to one base class does not reach the others. I am moving them all to com.garnolio.icommunity.presentation.base.BaseFragment, resource.Resource, setComposeView and showSnackbar. I keep this fragment's logic the same instead of adding adapter methods to the old bases.

For this file, the failure branch still logs the analytics event and still force-unwraps it!!.message!!, so a failure without a message throws just as it does now. That stays out of scope. The base's setComposeView probably has to accept the same ComposeView lambda, and the snackbar controller probably needs the showSnackbar(scaffoldState, message, action) signature; both are worth a check. A test should confirm that the fragment inflates through the shared base and that a failure resource shows the snackbar with the okay label.